The database handler builds every path to its database files by hand as "/data/data/<package>/databases/...". That path is wrong for secondary users, work profiles and devices that keep app data elsewhere. When it is wrong, attaching "fac.db", deleting the legacy "kp.db" and restoring from backup all point at the wrong files.

Paths should come from the platform, so they resolve correctly on every device.

Two related gaps should be fixed at the same time. When recovery falls back to the bundled assets copy of "fac.db", that copy is written but never attached, so the session runs without it. And delete failures are silently swallowed.

Right now every place that needs a database file concatenates "/data/" + "data/" + the package name + "/databases/" with a file name. This happens in the initial ATTACH of "fac.db", in removeLegacyDb for "kp.db", in recoverFacDatabase, in checkIfDBFileExists for the directory, and in loadFacDBFromBackUp for both "fac.db" and "fac_backup.db". That layout is only an assumption. For a non-primary user, or wherever the data directory lives somewhere else, these paths point at the wrong place. The ATTACH then fails or attaches a fresh empty file, and the legacy cleanup does nothing.

The fix is to ask the Context. context.getDatabasePath(name) gives the real file, and its getParentFile() gives the databases directory. That is what SQLiteOpenHelper uses, so the attached file ends up beside the main database. I'm keeping the existing StringBuffer and string variables in recoverFacDatabase and loadFacDBFromBackUp rather than restructuring them. That keeps the change narrow, and faf_file_path still flows into copyFacFromAssets unchanged. In checkIfDBFileExists I derive the directory from the database path of sqliteDbName, so the mkdirs check still creates the directory if it is missing. For "fac_backup.db" I use getDatabasePath as well, so the backup and the primary file are guaranteed to share a directory.

The second problem is in recoverFacDatabase. It restores from backup, resets the stored update time to "0", and retries the ATTACH. If that retry throws, it only calls copyFacFromAssets. The fresh copy is on disk, but nothing attaches it, so any query against the "fac" schema fails until the next launch. The javadoc even says the copy is "written but not attached". I'll route all three catch branches through one private helper that copies from assets and then attempts the ATTACH once more. If that last attempt also throws, it is logged and not rethrown. I don't want this startup path to crash, and there is no further fallback left. The javadoc gets updated to say the copy is written and attached.

The delete wrapper currently logs and swallows every exception. Callers can't tell a failed delete from a successful one. I'll log and then rethrow. The catch parameter is Exception, but the try body only calls database.delete, so `throw ex;` compiles without adding a throws clause. Java's precise rethrow treats it as unchecked here. The comment next to update mentioned the contrast with delete, so it needs rewording to plain "exceptions from update reach the caller".

Rethrowing from delete is a behavior change for callers, and it still needs a look. Any caller that relied on delete never throwing could now propagate an SQLiteException up into UI or sync code. I should grep the delete call sites and decide whether any of them need their own handling. The ATTACH string still puts the path inside single quotes. A path containing a quote would break it, but getDatabasePath for a normal package shouldn't produce one.

For tests, I want to check several things on a device or in Robolectric. The ATTACH uses the same directory as getDatabasePath. removeLegacyDb deletes the file that getDatabasePath("kp.db") returns. loadFacDBFromBackUp creates the directory when it's missing and copies into getDatabasePath("fac.db"). When both the first ATTACH and the post-backup ATTACH fail, the "fac" schema ends up attached from the assets copy. Finally, a delete against a missing table now throws instead of returning silently.